The label setup in SettingPopup builds each text with verbose StringBuilder chains, wrapping an already-String resource in String.valueOf and ending in toString(). This makes simple "label plus value" text hard to read and change. These three labels should be written as plain string concatenation, with exactly the same text shown on screen.

When the dialog is set up, I fill three TextViews: textView2 with the obtained_revenue string plus nLvPercent and "%", textView4 with best_revenue plus the comma-formatted PR.pUser.nHiScore, and textView6 with total_revenue plus the formatted lTotalMoney. Each one goes through new StringBuilder(String.valueOf(mActivity.getString(...))).append(...).toString(). The String.valueOf call does nothing useful, since getString already returns a String. The whole chain is what the compiler would produce for the + operator anyway, so writing it by hand only adds noise.

I will replace each chain with ordinary concatenation, like the "Lv. " + d.nLv line just above already does. Nothing else needs to change. The first operand is a String in every case, so nLvPercent is still appended as text and not added numerically, whatever its numeric type. Null handling stays the same too: String.valueOf on a null String yields "null", and so does concatenation. A check should confirm that all three labels show identical text before and after, including the "%" suffix and the comma formatting.